The grid divider sets its side lines by calling builder methods named `b` and `c`, and nothing says which side each draws. Readers have to guess which side each column's divider goes on. The call sites and the comment should make left and right explicit, with the drawn output unchanged.

In `GridDivider`, the item's column in a three-column grid (`itemPosition % 3`) decides which side lines get set. Column 0 calls `builder.c` at full `dividerWidth`, column 2 calls `builder.b` at full width, and column 1 calls both at `dividerWidth / 2`. The comment above repeats the letters, so it explains nothing either. The cause is that the builder's side-line setters carry opaque names. The outer cells get a line only on their inner edge, which means `c` is the right line and `b` the left.

I'm switching to the builder's descriptively named `setRightSideLine` and `setLeftSideLine` and rewriting the comment in left/right terms. The arguments stay exactly as they are. Those names probably need to exist on the builder in `Y_DividerItemDecoration`, and if they don't, I'll add them there or rename the old ones. I also need to look for other callers of `b`/`c`. A test should check that the layout is unchanged: column 0 gets only a right line, column 2 only a left line, column 1 gets both at half width, and every item keeps its bottom line.